fetchConfigCoroutine takes the request URL wrapped in a kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal holder type, and the URL is read from it only once. Callers have to build and fill the holder for no reason. It should take the URL as a plain String.

Right now fetchConfigCoroutine receives urlRef as a Ref.ObjectRef<String> and reads urlRef.element once, when it hands the URL to HttpClient.getInstance().request. Its own doc comment says this. Nothing writes to the ref after the call, so the indirection gives no mutability or laziness. All it does is tie the API to a kotlin.jvm.internal class that isn't meant for user code. loadConfigCoroutine builds the ref just to wrap a local val url. I'll change the parameter to url: String and pass it straight through. I'll drop the Ref imports in both files and cut the doc comment down to the part about ConfigCallback resuming the continuation.

The only caller that needs updating is the withTimeout block in loadConfigCoroutine. Other call sites probably don't exist, but I'll search the project to be sure. Behaviour should be the same. A test should check that the URL picked in loadConfigCoroutine is what reaches HttpClient.request. It should also check that a timeout or failure still comes back as a failed Result.